The state classes in app.state, such as CloudProviderDirectory, do their null checks and field equality through the in-house checks.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that they behave like the rest of the Kotlin-facing code and stop depending on that helper library.

Right now CloudProviderDirectory's constructor calls Checks.notNull with the name first and the value second, for both providers and suppressedProviders. Its equals compares both lists with Checks.equal. The same pattern is repeated across the sibling state classes: the discovery context, the mutation intents, the assistant snapshot, the message send intent and provider discovery. I want all of them to rely on kotlin.jvm.internal.Intrinsics instead. The swap is checkNotNullParameter(value, name), which puts the arguments in the reverse order, and areEqual(a, b). That order flip is the main place to slip, so every call site needs a careful look.

I am keeping the behavior the same. Each class checks the same parameters for null as before, and equals compares the same fields in the same order. Null fields in equals still have to compare cleanly. Whether the exception type thrown by the old null check matches the new one still needs a look. A test should pin down that constructing with a null list throws and that the message names the parameter. It should also check that equal lists give equal objects and that differing suppressedProviders give unequal ones.